The helper class behind emptiness and null checks and the report URL is named ContextUtils. That name suggests it deals with Android Context, but callers use it for generic SDK helpers. It should go by a name that matches its role, and every caller across the SDK should use that name. Behaviour must not change.

PayloadUtils builds the identity part of each payload. It puts _appkey and then adds _distinct_id with its type, _session_id, _visitor_id and _account_id, each only when ContextUtils.isNotEmpty says the value is non-empty. EventReporter, AttributionService, PrefsStore and TrackEvent call the same class for isNotEmpty, isNotNull and getReportUrl. None of these uses touch a Context, so the class name is misleading. I am renaming it to SdkUtils. I am not keeping a forwarding alias, because two names for one helper would only spread the confusion.

This is a mechanical rename. In each caller I change the import from util.ContextUtils to util.SdkUtils and requalify the call sites. The conditions and the order of the put calls stay as they are, so payload contents and the EventReporter sign text stay byte-for-byte the same. The class file itself also has to be renamed, and other callers probably exist, so I will search the project for leftover references. A test should pin down that a payload built from fixed prefs and session values keeps the same keys and values, that empty fields are still omitted, and that the sign text is unchanged.